The gift effect view, and several other classes that play SVGA animations, call the SVGA player through opaque short names like `k`, `r`, `a_2`, `k.b_2`, `a()` and `b()`. Nobody can tell from reading whether `a(true)` stops a view, whether `a()` asks if it is animating, or whether a callback's `a()` means "finished" or "error". Please move every SVGA use in these classes onto the player library's public, named API. Parsing, caching, playback, stopping and the finish/error callbacks should behave exactly as now, and the code should become readable and maintainable against the standard library.

Right now `GiftV2View` holds its parser as a `k`, caches parsed results in a `HashMap<String, r>`, and implements two callback types. `NoOpLoadCallback` implements `k.b_2` with `a(r)` and `a()`. `ReturnViewCallback` implements `a_2` with `a(int, double)`, `a()` and `b()`. The view calls `a(true)` to stop an image view, `a()` to ask whether `explodeView` is playing, and `b(url, callback)` on the parser to load remote SVGA files. The logic is fine. The trouble is that the same letter means different things depending on receiver and arity, so every call site has to be decoded by hand.

The riskiest point is the overloaded `a()`. On `ReturnViewCallback` it is the "animation finished" hook, which stops the view and returns it to `svgaPool`. On `NoOpLoadCallback` it is the load-error hook. On `SVGAImageView`, `a()` is a query and `a(true)` is a stop. I map each one by its role: the finish hook becomes `onFinished`, the per-frame hook `onStep`, the loop hook `onRepeat`, the parse hooks `onComplete` and `onError`, the view calls `stopAnimation(true)` and `isAnimating()`, and the parser call becomes `parse(url, callback)`. The types become `SVGAParser`, `SVGAVideoEntity`, `SVGACallback` and `SVGAParser.ParseCompletion`. I want to name the library's real API rather than add my own wrapper or aliases. A wrapper would still leave the other classes on the short names, and a second naming layer over the library is the opposite of what's wanted.

This cannot stay local to one file. The same interfaces are implemented elsewhere. `GiftEffectView` implements the playback callback and creates its own parser. `SvgaPlayCallback` is an empty base class that subclasses override selectively. `GiftAnimationCallback` and `SvgaLoadListener` in the room fragment implement the playback and parse callbacks, and `SvgaLoadListener` also builds a `b_2` drawable, which becomes `SVGADrawable`, and calls `b()` to start, which becomes `startAnimation()`. All of these have to switch together, otherwise the `@Override` annotations stop matching and the build fails. `SvgaPlayCallback` needs care because subclasses override its methods by name. Any subclass still overriding `a()` would silently become an unrelated method once `@Override` is missing, so I still need to check every subclass and rename it. The new sign-in adapter already uses `SVGAParser`, which is another reason to settle on the public names project-wide.

A few behaviours must carry over exactly. In `loadSvga`, a cache hit still calls the completion callback directly with the cached entity instead of going through the parser, and a miss still builds a `URL` and parses it. In `ReturnViewCallback`, the finish hook still bails out when the view reference or the image view is null, and otherwise stops the view and hands it back to the pool. The explode queue still only posts message 1 when the first pending item is added and `explodeView` is not animating. `resetView` and the teardown path still stop with `true`, which clears the frame.

I leave the bodies of these methods alone. That includes the empty step and repeat hooks and whatever `NoOpLoadCallback`'s completion does today. This is a rename, and mixing behaviour changes into it would make review harder.

For verification, the first check is that the whole project compiles against the library with no remaining references to the short names. Beyond that, a test should pin down four things. A finished animation returns its `SVGAImageView` to the pool in a reset state. A second load of the same URL is served from `svgaCache` without a parse. The explode effect does not start while `explodeView.isAnimating()` is true. A parse error in the room fragment still clears `carEffectPlaying` and hides the car view.